Sign-in tests that open the second sign-in version fail on a fresh state. They only pass because each one writes "login_version" into the app's stored config by hand. Before the app has learned the company's sign-in version, it opens the first screen, and that screen hands over to the second when the server says so. The shared test helper should follow that same real path, so the tests stop faking stored state and every test file uses one helper.

Right now `openSignIn` builds `SplashActivity` and takes its next started intent. It asserts that intent is the requested screen and then builds that activity. For `LOGIN_V2` this only works if the test has already stored "login_version". Several test classes do that and keep their own copy of the helper. Without the stored value, the splash probably picks `LOGIN_V1`, and the assert fails.

I want the shared helper to go the way a real user goes. When `LOGIN_V2` is asked for and the splash starts `LOGIN_V1`, I build that first screen from the splash's intent. Then I take what it starts with `started(..., LOGIN_V2)`, which should fail if the handover never happens. I don't stub the config value. That keeps the server's version answer under test.

The local copies in `LoginScreensTest` and `SignInOtherWaysTest` go away, along with their "login_version" writes and the cleanup in `@After`. When the stored version is already "v1", the helper still goes straight to that screen. The activation tests should also pin down that after the handover the next splash start opens `LOGIN_V2` directly.